Test Javadoc comments are tagged with internal job codes such as "job J7" and "J14". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, with no job references, so they stay readable and useful over time.

In UserPasswordEncoderTest the class Javadoc begins "Password encoders, job J7:". The method comment on buyerEncoderUsesSettings begins "J7:". The password policy test, the expiry/lock window test and CutoffdateUtilTest (with "J14") follow the same pattern. The tags probably come from an internal work breakdown, and a reader can't resolve them from the code. The rest of each sentence already says what is checked: the encoders read algorithm and iterations from the settings, and the "abc" vectors for SHA-1/SHA-256.

I'll delete only the job fragment and keep the wording after it, capitalising the first word where the tag used to start the sentence ("With SHA-256…"). I won't rename tests or move anything into separate docs. This is comment-only, so behaviour and test outcomes stay the same. Other test files probably carry the same codes, so I still need to search the test sources for "J" job references to catch any I've missed.